Comments across the UI code still explain visibility calls in raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", even though the calls use the named constants. This is redundant and distracting. The comments should describe only intent, such as why a view is hidden.

In the home ad callback, the branch that loads an image into imageView calls setVisibility(View.VISIBLE) and attaches an AdClickListener. The fallback calls setVisibility(View.GONE). Both comments still translate those constants into 0 and 8. Probably they were written when the literals were in the code. Now they repeat what the named constants already say, and they hide the useful part: the click listener is attached only when an image loads, and hiding with GONE leaves no blank space.

I keep those two points and drop the numeric mapping. I don't delete the comments entirely, because the intent is worth keeping. Behaviour does not change here. Only comment text changes, so no test is needed. Any other comments in the codebase that translate visibility integers should probably be cleaned up the same way. Where a raw literal is still in the code, for example -2 for a height in the loading layout, I replace it with the named WRAP_CONTENT constant so the comment can stop explaining it.